The app does not build because the web chrome package is missing a WebView client and a dialog class. Links followed inside the main WebView, and inside windows opened by a page, should load in that same WebView rather than going elsewhere. The Robolectric tests also need to run.

MainActivity sets up its WebView with a WebView client from the web.chrome package. It passes in the WebView it is configuring, so the client's constructor has to take that WebView. DialogWebChromeClient already handles progress and calls activity.finishLoading() at 100, but the client it relies on is missing. A dialog type that takes a context and an optional cancel listener is also needed, probably for the pop-up windows created in onCreateWindow. It should be a small Dialog subclass that is cancelable. The body of onCreateWindow still needs a look to confirm how that dialog gets built.

I am keeping the client minimal. shouldOverrideUrlLoading loads the URL into the WebView it holds and returns true. I use the String overload because the test calls that form with a plain URL, so navigation stays in-app instead of going to an external browser. The newWindow test should check that a URL overridden in the child view lands as that view's lastLoadedUrl. The start test should confirm the main WebView's client is WebViewClientImpl.